The home screen file no longer fits the rest of the UI package. The helper classes, localization tables and background jobs it refers to now go by different names or shapes elsewhere. Its shared helpers, such as refreshLists, updateAndSync, leaveRoom and toggleLanguage, still take the old state and scope types. Newer callers like the room-creation action pass ordinary Compose MutableState and CoroutineScope values. I want the file brought in line so that the whole package builds and the home and call screens keep their current behaviour: same language choice, same list loading, same sync timing and same restart handling.

Right now this file points at names that other files have moved away from. The composables register restart lambdas such as CallScreenRestart, MainScreenRestart, CaptionRestart, BannerRestart and HomeContentRestart. They build slot content with CallStatusPillContent, IconContent, OnlineCountContent, LanguageCountContent and ClickAction. MainScreen chooses a string table through Localization.arabic, Localization.german and the rest, falling back to Localization.english. Background work runs through dedicated job objects: RoomEffect, CountsEffect, LoadJob, SyncJob and LanguageSyncJob. Each takes a trailing null continuation and is handed to F2.x_2.p or used as an effect slot cast to w2.e_2.

The cause is that the neighbouring code has been reshaped. The Localization tables are now exposed under "Strings"-suffixed names, so each locale entry in MainScreen has to be remapped. The restart and content helpers now carry new names, so every reference has to follow. The other half of the problem is types. CreateRoomAction is written against MutableState, CoroutineScope and plain suspend functions. CreateRoomAction calls updateAndSync with a CoroutineScope and a MutableState<Any?>, and that no longer matches a signature taking F2.v_2 and H.c0_2. So updateAndSync, refreshLists and leaveRoom have to take MutableState and CoroutineScope. toggleLanguage's scope parameter also has to become a CoroutineScope. setBooleanValue has to accept MutableState<in Boolean>. The read-only accessors stringValue, booleanValue and listValue move to H.Q0_2.

The loading and syncing work now exists as ordinary suspend functions: loadHomeData, clearValueAfterDelay, PollingCounter and FetchOnlineStats. I could write one class per job with a constructor that takes and ignores a continuation, the way CreateRoomAction does. That means a fresh class for every call site. Instead I'll add one small internal adapter. It turns a suspend CoroutineScope block into the two-argument w2.e_2 function that the launch and effect calls expect. It starts the block with startCoroutineUninterceptedOrReturn, so a suspension is reported back to the caller instead of blocking. The same adapter serves the room and counts effects in MainScreen and the launches in refreshLists and updateAndSync. The language sync gets a different fix: it becomes an UpdateLanguagesRequest built from a LinkedHashSet copy of the updated set. The job then works on a snapshot that keeps insertion order, not on a set that can change later. I also pin the file facade name with JvmName, probably so callers that refer to the class by name keep resolving.

A few edge cases matter. In refreshLists the token must still be read once, at call time, so a later token change does not reach a job that has already started. The list states come in as MutableState<*> and are cast unchecked to MutableState<List<*>?>, so I suppress that warning. The cast assumes these states only ever hold lists or null, which I should confirm at the callers. updateAndSync must still write the state before it launches anything, so the value shows immediately. toggleLanguage must still skip the sync without a token while the emit happens regardless. leaveRoom's ordering stays as the comments describe.

Beyond the renames, the call-status pill's content becomes a two-argument lambda that ignores its arguments and calls SecurityBadgeContent(video, strings). I need to check that this matches what P.f_2.b expects there. I also need imports for MutableState, CoroutineScope, Continuation and the intrinsic that starts coroutines. Every Kotlin and Java caller of these helpers probably needs a look to confirm it now passes compatible types.

Tests should check the locale mapping: each of the nine codes picks its table, and anything else, including mixed case that lowercases to an unknown code, falls back to English. updateAndSync should set the state synchronously before its job runs. refreshLists should use the token passed in even if the token state changes afterwards. toggleLanguage should launch no sync when the token is null. The language sync should receive a copy of the set, so mutating the original afterwards does not change what is sent.